The server-driven screen still exposes its events and requests through the project's own reactive wrappers: `LiveValue`, the homegrown `Relay`, a custom `Observable`, and the `Entity` placeholder value. The rest of the code, including the action runner, already uses RxJava 3. This leaves two reactive vocabularies side by side, and callers have to bridge between them. I want the screen contract, the screen host contract, the request event callbacks and the screen view to speak plain RxJava 3 and Kotlin. Behaviour stays as it is, with one request sent per subscription and late responses dropped after disposal.

Today the screen view builds its event sources with `Relay.create`, typed to `Entity` for the parameterless ones (navigation clicks, retry clicks, refresh). It hands them out as `LiveValue`. `observeRequest` returns the custom `Observable` created through `Observable.create`, and that emitter is driven with `onSuccess` and `onError`. The lambdas in `BduiRequestEvent` and the snackbar action callback all return `Entity` explicitly. So `Entity` is really a unit value, and the custom `Observable` behaves like a single-shot source. Meanwhile `ActionRunner` already imports `io.reactivex.rxjava3.core.Completable` and `CompositeDisposable`. The mismatch is that the screen layer has not been moved over.

I can map each piece to its natural counterpart. `Entity` becomes Kotlin `Unit`. The relays become RxRelay3 `PublishRelay`, which keeps the fire-and-forget behaviour: no error or complete terminal, and no replay for late subscribers. The accessors return RxJava `Observable`. The request source emits exactly one `onSuccess` or one `onError`, so it should be a `Single` rather than an `Observable`. That keeps the `Single.create` body almost unchanged and makes the one-response contract visible in the type.

I don't want an adapter layer that converts `LiveValue` to RxJava at the edges. It would keep the old types alive and add a conversion hop on every event. `BehaviorRelay` is not what I want either. Clicks and refresh are events, not state, and replaying the last click to a new subscriber would resend navigation or retry.

For edge cases, the `isDisposed` guards in the response and error callbacks must stay, so a callback that arrives after the subscriber has gone is still dropped. With `Single` this matters most for errors: an error emitted after disposal would otherwise reach the global RxJava error handler. The `onResponse` and `onError` lambdas still end with an explicit value today. Once they become `Unit` lambdas that trailing value is harmless, but it can become `Unit` for now. The request is still pushed through `requestEvents` inside `create`. That means each subscription still sends a new request, and nothing answers unless someone observes `requestEvents`.

Several other places have to change together with the view. The `BduiScreen` interface moves to `Observable` return types, and `ScreenHost` changes `showSnackbar`'s callback to `() -> Unit` and `observeRequest` to `Single`. `BduiRequestEvent`'s callbacks become `Unit`-returning, and `ActionRunner`'s snackbar lambda returns `Unit`. The presenter that subscribes to these streams, and whatever answers request events, probably also used `LiveValue` or `Entity`, so they still need a look. The build also needs the RxRelay3 dependency if it isn't already declared. I should check whether anything else still imports `tc.Entity` or the `reactive` and `relay` packages before removing them.

Tests should pin down a few behaviours. Subscribing to `observeRequest` twice emits two request events. A response delivered through `onResponse` completes the `Single` with that value. `onError` fails the `Single` with that error. Calling either after disposal does nothing and does not reach the global error handler. `emitRefresh` and the click handlers each emit one `Unit` to current subscribers and nothing to later ones.